The guide tests cover too little. For step 102, the tip over 副本, they check only the tip text. They never check that the highlighted copy actually sits on the 副本 button or that the arrow points at it. A misplaced highlight would still pass.

The three event chains (西施, 敌军人多势众, 我身负重伤) are started by calling the step manager directly, not by playing the battles. A broken dungeon list or deploy page would also go unnoticed.

The tests should check where the highlight lands and should reach each event chain the way a player does.

Right now the first guide test taps through to step 102 and asserts the text "点击挑战副本". It then taps child 0 of the guide window and expects a DungeonPage. Nothing looks at geometry. The guide is supposed to lay a copy of the 副本 button over the dimmed screen with a margin around it and an arrow above it. If the offset math broke, for example by mixing screen and window coordinates or forgetting the frame, the copy would still be child 0 and still clickable, so the test would stay green.

To check placement I first let layout run. Idling the main looper for 50 ms with ShadowLooper should be enough for the guide's views to be measured and positioned. Then I take getLocationInWindow for the actBt target, the copy (child 0) and the arrow (child 2), so all three are in the same coordinate space. The copy should start 20 px up and left of the target and be 40 px larger in each dimension. I fold position and size into one string for a single assertEquals, so a failure prints both rectangles side by side instead of stopping at the first differing number. For the arrow I don't want to pin exact pixels, since the arrow image's size is its own business. It is enough that its horizontal centre is within 10 px of the target's centre and its top is above the target's top.

The event test calls StepMgr.triggerByEvent with 11041, 11051 and 11061, with a comment saying this is what TroopDeployPage does for its battle's prop. That comment is an assumption the test never exercises. DungeonTest now expects six rows in the dungeon list rather than three, so the battles carrying those props are probably rows 3, 4 and 5. I'll drive them for real instead.

A small helper will click actBt, take the DungeonPage's listView, build the row with getAdapter().getView(row, null, list) and click it. That is probably the same way DungeonTest reaches a row, so the row's click listener should be set by the adapter itself. I still need to confirm that actBt is reachable from main while a deploy page from the previous round is open. The loop then takes its length from the bits array, and the events array goes away. I'll keep the battle ids in a comment so the mapping stays readable.

The important edge case is the repeat. After a chain ends and its bit is set in world.guideFlags, entering the same battle again must not show the guide. Going through the deploy page makes that meaningful, because the page triggers on every entry, not just once. The existing StandInRule.until(() -> true) followed by assertFalse(guide.isShown()) still covers it.

I also need imports for ListView, TimeUnit and ShadowLooper. In the end the tests should pin three things. The highlight rectangle equals the target grown by 20 px on every side. The arrow sits above the target, centred on it. Each of the three event chains starts from entering its own battle once and never again after its flag is set.